Facing and idle-position calculations read an actor's position straight from its stored transform. If that transform is not in world space, the angle toward an opponent and the NPC tile offset come out wrong. Every caller should use one consistent world position.

In this class, the facing code takes the difference between the actor's and the opponent's positions, both read from getTransform().position. It turns that difference into a 16384-step angle. The idle-animation branch for NPCs also reads npc.getTransform().position and subtracts the scene base tile. Across the project, callers read that stored transform through several fields (position, translation, pathSegment), so they probably do not agree on which position they get. Any entity whose stored transform is not already in world space would give a skewed angle or tile offset.

I am switching both reads to computeWorldTransform().position so they match the other callers being moved to the same accessor. I am not patching a field name here and there, because that would leave the local-versus-world question open. The arithmetic after each read stays as it is. A test should place an actor and an opponent at known world coordinates and check the resulting angle. It should also check the NPC x offset against the base tile.